The Join room's message handler only accepts a Join activity, so no other screen can reuse it to poke the shared game board when network messages arrive. It should accept any activity, and on each message it should redraw the board and ready it for play, not just refresh it.

Today JoinHandler stores a Join and its constructor takes a Join. When handleMessage runs, it checks AppState.board, and if a board exists it calls invalidate and then refresh before passing the message to the superclass. Nothing in that body uses anything specific to Join; the field is only held. That tie to Join is the only reason the handler can't be built from another Activity. Widening the field and constructor to android.app.Activity costs nothing and lets the handler be shared. I'll keep the field name and the HandlerLeak suppression, and only make the class comment speak of "its activity".

I'm also swapping board.refresh() for board.prepare(), so a message leaves the board ready to play and not only repainted. I still need to check that GameBoardView has prepare() and that calling it on every message is fine. The null check on AppState.board stays. The Join activity's own code passes this to the constructor, and that still compiles. A test should post a message while a board is set and confirm that prepare runs. It should also confirm that a null board does no harm.